Code that builds a CreatePaymentPlanPresenterFactory from a ViewModelMapModule now has to cast the module to fj.b_2 and pass a raw integer kind. That is easy to get wrong. I want one way per supported kind to build the factory from a ViewModelMapModule, chosen by a named type. The same should hold for the sibling factories, so callers never depend on the numbers.

The factory is built from an fj.b_2 component and an int kind. Its a(fragment) method switches on that kind to decide what to produce. Callers that hold a ViewModelMapModule must cast it and know which integer means what. Several sibling factories (NebaFactory, CallForwardingFactory, MySimFactory and others) are gaining marker-typed constructors in the same effort. I am following that pattern here rather than adding static factory methods or an enum. An enum would change the stored kind and the switch, while marker overloads keep the existing int constructor and switch untouched.

Each overload takes a marker type and delegates to this((fj.b_2) component, n). The kinds I wire are 4, 7, 12, 18, 20, 24 and 26. Each marker type must exist and be distinct, or overload resolution becomes ambiguous. The cast relies on ViewModelMapModule being an fj.b_2, which probably holds, given the siblings do the same. Whether every one of these kinds has its own case in the switch, or falls to the default branch, still needs a look. A test should build the factory with each marker and check that a(fragment) gives the same result as the matching int constructor.